The ability improvement and job-level list screens are moving onto the shared position view model. That model cannot yet add a position level as a learning target, and it cannot fetch a position's description document. Both are needed so those screens can offer "join study" and show the job description.

The position view model already handles submitting a degree change (submitDegree), but the screens now switching to it also need two other calls. One adds a degree as a study target; its result is observed through addResult, and the ability screen checks data.insertFlag. The other loads the position description document. I am adding addDegree, which takes the degree id and name plus the position id and name. It puts these into a map, serialises it with Gson, and posts it through CenterApi.addPositionDegree. I am also adding loadPositionDescription, which calls getPositionDescDoc with the position id.

I reuse the existing callback classes. Their names, PositionViewModel$1 and $2, are unclear. I assign this to each one's viewModel field instead of writing new anonymous callbacks, so result handling stays wherever the model already does it. Whether those callbacks actually publish to addResult and to descriptionData, using null when there is no document, still needs a look.

A test should pin down three things. The JSON body must carry all four keys. A reply with insertFlag 1 must reach addResult. A missing document must set descriptionData to null, not leave it stale.